The mod's blocks can currently be registered with light values above Minecraft's maximum of 15. The racer lamp should glow at exactly full brightness, and no block should exceed the cap. Out-of-range light values break lighting or render the blocks wrong.

The load test walks every static Block field of MRacerBlocks. It checks that each block is registered and maps back to its ItemBlock, and it expects 40 blocks in total. It never looks at lightValue. So if a block's light level is set with a value outside Minecraft's 0–15 range, nothing catches it. My guess is that LAM_06 (registered as "mracerblocks:RacerLamp") is the one affected. I still need to look at where the light level gets set in the block definitions, probably in a setLightLevel-style call where a float is scaled by 15. An integer level passed where a fraction is expected would give a value far above 15.

The fix belongs in the block setup, so the lamp ends up at exactly 15. I also want the test to enforce the cap for every block. Adding the check inside the existing field loop keeps it general, and including the field name and the actual value in the message makes any failure easy to trace. A separate exact check that LAM_06 equals 15 confirms the lamp wasn't simply dimmed.